Several web screens misbehave. An H5 game is always forced into portrait, even when the game is made for landscape. Every link it follows receives the member's login headers, including links to unrelated sites. The daily sign page should load over https with the member's name and token, and only the back key should close it, not any key. A news article whose body contains a percent sign, such as a rebate of 20%, comes out garbled. Games should turn the way they are meant to, the login should go only to the box's or the game's own servers, and articles should show in full.

In H5GameWebActivity, onCreate forces portrait with setRequestedOrientation right after super.onCreate, before anything else happens. The game list knows which way each game runs, but the screen has no way to be told. I plan to read a "screenOrientation" extra from the intent and fall back to portrait when it is missing, so callers that don't pass it behave as they do now. The test starts the screen through a startAction overload that takes the orientation and checks getRequestedOrientation. Callers that know a game's orientation need to pass it, and that still needs a look across the project.

In the same screen, shouldOverrideUrlLoading handles the WeChat case and sends every other url to view.loadUrl(url, getHeader()). That means the token header goes to whatever page the game links to. I will add an isOwnHost check covering two hosts: the host of api_base_url and the host of the game's own url held in urlBuilder. Both are needed because a game is often served from its own domain and still expects the login. A null host, for example from an odd scheme, counts as foreign. Foreign pages still load inside the game, just without headers. I am not sending them to the browser the way WebViewActivity now does, because a game moving through outside pages should stay in one screen. The test taps a page on the box's server and expects the token header, then taps an outside page and expects that url loaded with no additional headers at all.

NewsDetailActivity passes the article HTML to loadData with a charset in the mime type. loadData treats the data as url-encoded, so a "%" followed by other characters is read as an escape and the text breaks. loadDataWithBaseURL with "text/html" and "UTF-8" passes the data through untouched, so I will use that and not try to escape the content by hand. The test opens article 2, waits for the title, then checks that the last loadDataWithBaseURL call carries the exact paragraph including "20%" and the UTF-8 encoding. MessagesTest reads getLastLoadData today, so it has to switch to getLastLoadDataWithBaseURL. In the same activity, onDestroy starts MainActivity whenever isSkipMainActivity is set, even when the activity is only being recreated. I will guard that with isFinishing().

I still need to go through SignWebActivity's source. From the issue, the sign url should be https and carry the username and token as query parameters, and onKeyUp should finish only on KEYCODE_BACK. The test checks that the last loaded url begins with the https sign path containing username player1 and a token. It then sends a volume-up key and expects the screen to stay open, and sends back and expects it to finish. The test matches only the url's prefix, because the token's value is not fixed.

WebViewActivity has a related fault. When its own isOwnHost check fails, it loads outside pages inside the WebView that carries the maiyou bridge. It also returns super.shouldOverrideUrlLoading after loading by hand, so its own links load twice. That screen will return true and hand foreign urls to ACTION_VIEW, catching ActivityNotFoundException. WebViewTest covers it. For PayWebActivity, skipAPPView should only open phone binding, and PayWebTest covers that.

WebPagesTest needs new imports for ActivityInfo, KeyEvent, WebView, TextView, ShadowWebView, SignWebActivity and assertFalse. Its class comment should name issue 21 next to issue 13. The three tests are independent and use only login(), Page, open, started and Ui.waitUntil. That way each one pins a single behaviour: orientation together with header scoping, the sign url and back key, and the article loaded unaltered.